Each AMF integration test class in the designer suite carries its own small helpers for building parameter lists, running inserts and reading rows back. Each also writes its own user row into TO_HORIZON_USER before signing in. The copies drift: one class wraps lists inline, another has a private sign-in helper, and the insert columns are repeated everywhere. I want one shared set of row and list helpers, and one way to get a signed-in user, used by all the test classes. Adding a new job test should not mean copying boilerplate, and the user setup should not vary between tests.

Right now AppJobTest defines, besides `ids`, three private statics. `row` wraps varargs in a new ArrayList. `insert` asserts that `Access.executeUpdate` returns true. `rows` calls `Access.getMultiList` with an empty final argument. FlexServiceTest has its own `row` and `insert`. EDesignerJobTest writes `new ArrayList(Arrays.asList(...))` inline and has a private `signIn(sfx)` that inserts a TO_HORIZON_USER row with a login name and password, then calls `AmfServer.signIn`. TransferJobTest has its own static `signIn(uid, login)`. So the same few lines live in at least four places, with slightly different shapes.

The cause is that no shared test utility exists for the database side, so each class grew its own. AmfServer is already shared for the AMF side. I plan to put the list, statement and query helpers into one class next to `Access`, in the `com.evtetec.db` package, and static-import it. The names will be `list` for wrapping values, `sql` for a checked update and `rows` for a multi-row read. Inside AppJobTest, `row` was doing two jobs: building query parameters and building expected result rows. A neutral name like `list` reads better in both places, for example `list(list(user, "U" + user))` as an expected result.

Another option is a common abstract base class for the tests. That would force an inheritance chain just for helpers, though, and the tests already lean on static imports for assertions. Static imports from one utility class fit better. For sign-in, I want `AmfServer.signIn` itself to take a user id and a display name and create the user, instead of each test inserting into TO_HORIZON_USER with its own columns. AppJobTest then calls `AmfServer.signIn(user, "U" + user)`. It relies on the admin row coming back as `(user, "U" + user)`, so the name passed in has to end up as the username the module admin table records. EDesignerJobTest checks that the creator column reads `"王" + sfx`, which pins the same thing. TransferJobTest's private sign-in goes away the same way. FlexServiceTest no longer inserts the user or uses a password, and its combined session-user test is removed as well. Its `FlexService.Login` call therefore needs credentials matching whatever the shared sign-in creates, and I still need to check how AmfServer sets login name and password.

Some edge cases need care. `list` must return a mutable ArrayList, not `Arrays.asList`. VOs like `DeptVO` and `ManagerVO` go through setters and AMF serialization, and some code may add to those lists. `list()` with no arguments must give an empty list, because the skin image test compares against it. `sql` must keep the assertTrue on the update result. Otherwise a failing insert, like the two-row VALUES insert in the lock test, would pass silently. `rows` must keep returning the driver's string values, so `count(*)` still compares equal to `"1"`.

Other changes follow. The `Arrays` import drops from AppJobTest and FlexServiceTest. EDesignerJobTest can drop both `ArrayList` and `Arrays`. TransferJobTest still uses `Arrays.asList` for a stream check, so it keeps that import. `getRsCount` calls take `list(...)` instead of a hand-built parameter list.

The tests themselves are the check. Module save, list, edit and delete, the lock notice, personal options and skin images should all still pass with identical assertions. The module-admin row should still match the signed-in user's id and name.